The generated data-binding classes, ActivityAiFixBinding among them, do not compile. They refer to layout ids through `R$layout`, which Java source does not resolve against the app's `R` class. Because of this, the app cannot be built and these screens cannot be inflated or bound. The binding classes should point at their layouts through the app's normal resource class so the project builds again.

ActivityAiFixBinding imports `com.velnotix.app.R$layout`. Both `bind` and the two `inflateInternal` overloads pass `R$layout.activity_ai_fix`. The form is unclear. In Java source, `$` is only part of an identifier, so the compiler looks for a top-level class literally named `R$layout` in that package. The layout ids actually live in the nested class `R.layout`, so the import and every use of it probably fail to resolve. The fix is to import `com.velnotix.app.R` and write `R.layout.activity_ai_fix`.

I could import the nested `R.layout` and write `layout.activity_ai_fix`. However, a bare `layout` reads poorly and could shadow a local name, and qualifying through `R` is the usual convention. Behaviour does not change: the same layout id reaches `bind` and `inflateInternal`, and the existing comments about the root cast and `attachToRoot` still hold. The same broken pattern appears in ActivityAccountBinding, FragmentExtractBinding, FragmentOutLinkBinding, FragmentMultimediaBinding and FragmentMineBinding, which need the same fix. Other binding classes still need a look, as do any references such as `R$id` or `BR`-style names written the same way. The key check is that the module compiles. A simple instrumented test should also inflate ActivityAiFixBinding and confirm it returns a non-null binding whose root came from `activity_ai_fix`.